The role-reporting code in AimiSdkAccount passes null to DateChecker's recordDate through an explicit Calendar cast, which adds clutter and forces a Calendar import used nowhere else. As part of a general SDK tidy-up, the class should read cleanly with identical behaviour.

After submitting role data, the class calls DateChecker.getInstance().recordDate((Calendar) null). It makes that call again inside the checkDate listener, after resubmitting the role with type "2". The cast is the only reason java.util.Calendar is imported. I want both calls to pass a plain null and the import to go, so the only change is readability. The same kind of cleanup is happening elsewhere in the SDK: a redundant local in the splash activity, repeated JSON reads in PluginManager, and unused variables in ChannelSdkProxy.

The risk is overload resolution. A cast on null usually exists to pick between overloads. Before I drop it, I need to check DateChecker and confirm that recordDate has no other overload taking a reference type. If it does, a bare null either fails to compile as ambiguous or quietly binds to a different method. If there is only the one signature, it still receives null and nothing changes. The real check is that the project compiles. Beyond that, the date-check flow should still record and compare dates exactly as before, with isSameDay, saveFirstDate and the role resubmission untouched.